MessageNetEditText no longer compiles. SimpleTextWatcher has moved into a text utilities package. The branch-suggestion popup and the list adapters have had their builder and listener methods renamed. The edit text needs to build again and still show the branch popup anchored to itself, with item clicks still routed to onBranchItemClick.

The class imports SimpleTextWatcher from the root app package, but that class now lives under stock.common.text. It also configures its popup with setData, setAnchorView, setMode(1), setMaxHeight and setOnItemClickListener, and those names are gone from the popup's API. The popup's new surface appears to be setItems, setAnchor, setFullWidth, setMaxHeight2 and setListener. The other files in this same move follow the same pattern, with adapters going to setItemActionListener, replaceData and the like. So I'm doing a mechanical rename, not changing any behaviour.

I'm mapping each call one to one and keeping the arguments as they are: result, this, the value 1, maxPopHeight, popupGravity, and the same lambda into onBranchItemClick. setFocusable(false) and the transparent background stay. I still need to check that setFullWidth(1) means what setMode(1) did. The name suggests a width flag rather than a mode, and that is the most likely place for a silent change. I should also check whether setMaxHeight2 differs from a plain setMaxHeight. A quick check should confirm that the popup still anchors to the edit text, respects maxPopHeight, and dispatches clicks to onBranchItemClick.